Planes never fly. Once a plane has a path and is set moving, the first frame drawn fails on a null body: the sprite drops whatever body it is given, and creating its physics body does not keep it either. Turning movement off fails the same way. Beyond that, the body that is built is not dynamic, its fixture has no shape, and nothing steers it toward the next waypoint. Planes should follow their path at their speed, the way ships do. This sprite should also use the same libGDX physics, math and pathfinding types as the rest of the model.

Right now `PlaneSprite.body` has a setter that does nothing, so the body stays null no matter what anyone assigns. `createBody` builds a body and fixture from the world but never stores the result. It also leaves the body type at its default and never gives the fixture definition a shape. Yet `update` reads `body!!.position` to place the sprite, and the `isMoving` setter calls `body!!.setLinearVelocity` when it is set to false. Both of these throw. Even with a body, `update` computes a normalised direction toward the target waypoint but never applies it, so nothing would actually move.

The fix follows what `ShipSprite` does. The `body` property becomes a plain var, and `createBody` sets the type to dynamic, assigns the polygon shape to the fixture definition, and stores the created body before attaching the fixture. The fixture's userData still points back at the sprite. `update` sets the linear velocity to the unit direction times `speed`, right after normalising. Speed is therefore in physics units per second. The sprite position is the body position times 10, which matches the divide-by-10 in `createBody`. I also make `update` public so a test can step a plane with a known delta instead of relying on `draw` and `Gdx.graphics`.

At the same time I move off the wrapper types: `Position` becomes `Vector2`, the definition classes become `BodyDef` and `FixtureDef`, and the path becomes `GraphPath`/`DefaultGraphPath`. `PlaneSpriteInfo`, `NodeInfo` and `PlaneMoveListener` change in step, so the types line up across the model. I could have kept the wrappers and only patched the body handling, but the ship code already talks to libGDX directly. Two parallel vocabularies for the same vectors and paths would keep forcing conversions.

Edge cases. `setPath` accepts any `GraphPath`, while `update` and `isWaypointReached` cast to `DefaultGraphPath` to reach `nodes`. Any other implementation would fail at the cast, so callers need a look. Once the waypoint index reaches `nodes.size`, `update` returns early and only calls `disappear`. It no longer writes velocity on that path, so whether the body keeps drifting until someone sets `isMoving` to false still needs checking against how removal works. When the plane sits exactly on the target, the length guard skips normalising. The velocity becomes the raw vector scaled by speed, which at zero distance is zero. The rotation step passes `rotation` straight to `MathUtils.cos` while the ship code uses `cosDeg`, which also deserves a look.

Other code has to follow. Anything that called `arrive` with the old position type, or built a path of the old type for `setPath`, now has to use `Vector2` and `GraphPath`. Collision handling that reads fixture userData should keep working, since the fixture still carries the sprite.

A test should check that `createBody` leaves a non-null, dynamic body on the sprite whose fixture has a shape and userData equal to the sprite. It should check that assigning `body` sticks. After `update` on a path, the velocity should point at the current waypoint with magnitude `speed`. Setting `isMoving` to false should zero the velocity without throwing. Finally, stepping through a path should call `arrive` with the last visited tile when the second-to-last node is reached, and call `disappear` when the last node is reached.